The start-flow test that checks the guest login against a failing server relies on fixed sleeps (500 ms, then 300 ms twice) to decide that no further request is on its way. That makes it slow and flaky: on a loaded machine a retry can land after the sleep, and on a fast one the sleeps are wasted time. The test should instead wait on the state that actually marks a request as running. The test helpers also now live in a shared rig outside the user-activity package, and the tile text assertion no longer matches what the personal-custom screen renders.

Today the test points the app at a server that counts hits, builds StartActivity, and waits until hits reaches 1. It then sleeps 500 ms, idles the looper for 1000, sleeps another 300 ms, and only then asserts that exactly one hit arrived. After a second wait for hits to reach 2, it finishes the activity, idles 10000, sleeps again, and asserts 2. The sleeps are guesses about how long the guest login's request stays in flight. A hit counter tells me a request reached the server. It does not tell me the app has finished handling the answer, and only then would the next retry be decided.

The real signal is the task mark. The guest login runs on the cache model from the task mark pool, and ActionRequest.isLoading on that mark is true from the moment a request starts until it answers. So I grab app().getBusinessModule().getTaskMarkPool().getCacheModel() before the activity starts. Each wait then becomes "hits == N and the mark is not loading". After the first idle and the last I assert the mark is still not loading instead of sleeping. If a stray retry had started during the idle, the mark would show it at once, so the check is both faster and stricter than a count taken after a nap. I prefer this over raising the sleep times or polling hits for longer, because both of those still guess at timing. I rely on the cache model being the mark the guest login uses; probably that is right, given how the pool hands out marks, but it is worth a quick look at StartActivity's call.

The static imports move from UserRig to the shared TestRig, since other suites (ServiceCallsTest, LoginTest, SearchActivityTest) now share one rig and one stub server setup. I add imports for ActionRequest, ActionResult and assertFalse. The tiles assertion drops the trailing "|" from "美食". The text helper or the tile layout probably no longer joins with that separator, and I should confirm against what texts() returns now.

What the test must pin down: with a down server, StartActivity makes exactly one guest-login request while open. After the retry path runs there are exactly two, and no third arrives after finishing the activity and idling. At each checkpoint the login mark is idle, so the counts are final rather than caught mid-flight.